The test helper that runs the services the app starts only works for IntentServices. It casts every wanted service to IntentService and calls onHandleIntent, so an ordinary Service cannot be run through it. Because of this, signing in through CredentialService in tests stops short. The crowd profile that sign-in asks for is never loaded, and tests that need a fully signed-in user cannot get one.

The helper should run plain services too, by delivering their recorded starts to onStartCommand. Sign-in should finish with the crowd profile loaded. Tests also need one place to pick out the next recorded start of a given service and to hand a running service the starts recorded for it.

Right now `run` takes bare `Class<?>` values. For each recorded start whose component matches, it builds the service with `Robolectric.buildService`, casts it to IntentService, and calls `onHandleIntent` by reflection. Starts of unwanted classes go into an `others` list and stay recorded. The loop repeats while anything ran, so services started in turn also get handled. `signIn` looks up `app.ui.CredentialService` by name with `Class.forName`, so it declares `throws Exception`, and it runs only that class. CredentialService probably starts CrowdProfileService after login. If that one is not an IntentService, passing it to `run` today would fail on the cast, so its start just sits in the recorded queue and the profile never loads.

The fix is to branch on the built instance rather than assume its type. `run` will accept `Class<? extends Service>...` and build the service straight from `classes[index]`, with no `asSubclass`. If the result is an IntentService, it keeps the reflective `onHandleIntent` call. Otherwise it calls `service.onStartCommand(intent, 0, 1)`, which is what the system would deliver. I compute the index once with `wanted.indexOf` and reuse it, instead of looking it up twice. The generic varargs need `@SafeVarargs`, which is allowed because the method is static.

`signIn` then references `CredentialService.class` and `CrowdProfileService.class` directly. This removes the reflection and the checked exception, and the crowd profile load happens inside the same `run`. Callers that declared `throws Exception` only for this helper keep compiling, and they can drop it later. I need to check that this source set can see the `app.ui` classes directly, which it probably can since other tests already import app classes.

BoundService has a `deliverStarts` that walks the whole recorded-start queue and hands matching starts to a running service's `onStartCommand`. It silently consumes the others. I'd rather keep all handling of recorded starts in one class. So I move that job here as `deliverTo(Service)`, built on a small `next(Class)` that returns the next recorded start of that class, or null. Like the old code, `next` passes over starts of other classes and drops them. That matches what `deliverStarts` did, so callers see no change in behaviour. I'll state it in the doc so nobody expects those starts to survive. Unlike `run`, `deliverTo` is meant for a service that already exists, which is why it does not build a new instance. BoundService's class doc has to stop claiming it hands over starts, and its callers, such as the floating lyrics tests, need updating to the new call.

There are edge cases to think about. An intent with a null component is treated as unwanted, with index -1, so it is kept. A plain service that starts itself or another wanted service is picked up by the outer loop, just as IntentServices are. Each start gets a fresh instance, so `run` gives no persistence across starts for a plain service. That is fine for the services here, but tests that need one instance should use `deliverTo`.

Tests should pin down two things. After `signIn`, the crowd profile data is present, without any extra step in the test. And `run` with a non-IntentService class reaches its `onStartCommand` and counts it in the returned number. The existing sign-in tests should still pass unchanged.